The SIP details screen gives wrong results when the expected return rate is zero, or when the time period or maturity total is zero. At a zero rate, every row's future value shows as 0 instead of the sum of the installments paid in. This happens for the monthly, quarterly and half-yearly breakdowns. A zero period or a zero maturity total can break the screen or the half-circle chart. A zero rate is a legitimate input for comparing against other scenarios, so it should show sensible figures: no growth, and the investment share filling the chart.

At present each frequency branch computes every row's future value with the annuity-due formula. The formula takes userData, multiplies it by ((1 + r)^n − 1) / r, then by (1 + r), and converts the result with toLong. When periodRate is zero, the numerator and the divisor are both zero. The Float/Double division gives NaN, and toLong turns NaN into 0. The existing comment even notes this. The result is a table of zeros, when the correct answer for a zero rate is the installment times the number of periods.

The clean fix is to branch on periodRate == 0f before the formula. In that case fv is userData.toLong() * monthlyyearMonthFact. monthlyyearMonthFact already counts the periods for each frequency: ii * 12 for monthly, i * 4 for quarterly and i * 2 for half-yearly. The same branch therefore works in all three places. I prefer this to nudging the rate to a tiny epsilon. An epsilon would still pass through float rounding, and it would blur the fact that the answer is exact. The yearly calculator model handles the same case by returning the invested total when i is zero, so this keeps the two consistent. The check compares against 0f exactly. That is acceptable because periodRate is derived from expectt divided by constants, so a zero input yields exactly zero.

Two other divisions need guarding. In every branch, startPeriod is investedAmount / timePeriod.toInt(). A zero period makes that an integer divide by zero, which throws. When the period is zero I fall back to 0L. The loop 1..interval is empty in that case anyway, so no rows are produced. Separately, the chart split does returnRate * 100 / maturityTotal. Depending on the operand types, this can throw or produce a non-finite share when maturityTotal is zero. Setting returnsShare to 0.0 when maturityTotal is not positive lets investmentShare take the full 50, which fits the half-circle convention stated in the comment.

I leave the floating-point arithmetic for rows that actually compound untouched. Only the degenerate inputs change. The comments beside the formula should be updated so they no longer describe the NaN-to-zero behaviour.

Tests should cover several cases. A zero rate at each of the three frequencies should make the row-n value equal the installment times the period count for that row. A zero period should not crash, and it should yield no rows. A zero maturity should put the whole chart on the investment share. A nonzero case, such as 1000 at r = 0.01 over 12 periods giving about 12809, should pin down that the normal path is unchanged.